The user-centre screen misbehaves in a few places. If the user cancels the album pick or the camera, the app still acts as if a picture came back: it reuses whatever is left in the temp image file, or opens the crop screen, and may replace the avatar. When the shop screen is restored without the home page ever loading, opening the user centre fails because no theme is available. Image streams are also left open. A cancelled pick or photo should change nothing, the user centre should open without a theme, and streams should be closed.

Right now onActivityResult in UserCenterFragment never checks resultCode. For IMG_CODE_ALBUM it builds a Uri from the temp file, and the null check on it never fails. It then decodes that file and calls afterGetImage whenever decoding gives a bitmap. After one earlier upload the temp file still holds the last picture, so a cancelled pick shows that picture again and goes on from there. For IMG_CODE_CAMERA it calls startPhotoZoom unconditionally, so cancelling the camera still opens the system crop. The cause in both is the missing resultCode check. I'll require Activity.RESULT_OK in both branches. I'll keep the harmless originalUri null check and reword its comment so it says a cancelled pick skips the branch. IMG_CODE_TAILOR already checks that data isn't null, so I'll leave it alone.

decodeUriAsBitmap passes the stream from openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The method still returns null when it fails, and callers already check for that. In the method that writes the bitmap out, baos is closed in the try block, but fos is never closed when something throws earlier. A finally block that closes fos fixes that. I still need to check how fos is declared there: if it can be null when the finally block runs, the close needs a null check too.

The crash on the restore path comes from the service-type parsing. It calls themeStyle.getServiceType() directly, and themeStyle is probably filled by the home page. When Android rebuilds the shop screen in a new process, the home page never loads and themeStyle is null. I'll treat a missing theme as an empty string. Then the digit matcher finds nothing and no module entries are added. That beats failing or making up a default set of modules. While I'm here, the collect, review and order lists are only ever appended to in this parsing. If the method runs again on the same fragment, the entries would probably pile up, so I'll clear the three lists before parsing. This doesn't touch the documented behaviour where one string with a repeated digit adds a duplicate entry.

This has nothing to do with other screens, so nothing else needs to change for these fixes. The effect of the resultCode checks does depend on what afterGetImage does next. I'd expect it to upload and update the avatar, which is why the server-side user image matters in a test.

The tests should check three things. First, the user centre of a freshly built shop activity, with no home page, still shows the signed-in username. Second, after a successful upload, answering the album chooser with RESULT_CANCELED, and then the camera chooser with RESULT_CANCELED, leaves the avatar drawable as the same instance as before. The server's userImg should also stay the earlier URL. Third, after the cancelled photo, no crop activity has been started; the next started-for-result intent should still be the camera one.